The error-clearing focus listener only clears a field's error when the focused view is itself a TextInputLayout. In practice the focus usually lands on the EditText inside the layout, so the error stays visible. It should be cleared when the user focuses the field, whichever view inside the layout actually receives focus.

Right now EnhErrorCleanerListener.onFocusChange acts only if hasFocus is true and v is an instance of TextInputLayout. The layout is a container, though. The focusable widget is normally the child text field. When the listener sits on that child, or the focus event comes from it, v is never a TextInputLayout and setError(null) never runs. The fix is to start at the view gaining focus and walk up its parents with getParent() until a TextInputLayout turns up.

getParent() returns a ViewParent, which need not be a View. So I keep the cursor as an Object and stop as soon as it is not a View, which covers the root and a null parent. If no enclosing layout exists, nothing happens. The old case still works, because a TextInputLayout that gains focus stops the loop right away. A test should cover clearing through a focused nested EditText, clearing when the layout itself is focused, and no error on a view that has no layout ancestor.